When a counter's device clock is set to a zone that falls on a different calendar day than the store's, tills open under the device's day. That day then shows up on printed receipts, so the receipt's date and the till's business date belong to the device and not to the store. Tills should open on the store's (tenant's) calendar day, whatever the device's time zone. That keeps till numbering and receipt dates consistent with the store's own day. The end-to-end job tests should prove this for the coffee, service, mixed rice and full-service flows.

Each open-till and cashier-PIN view model works out the business date with LocalDate.now(), which uses the JVM default time zone, meaning the device's. That date feeds nextTillSequence and openWithSharedTillSequence, and from there probably the "Date:" line on receipts. A device set to a far-off zone can be a calendar day away from the store, and then the till lands on the wrong day. The fix is to pass container.tenantZone() to every one of those LocalDate.now calls. The same date should still be used for both the sequence lookup and the write. I'd rather take the zone from the tenant than rely on the device being set right, because the business date belongs to the store.

For the tests, I'm adding two steps to JobSteps. onAnotherDayThanTheStore sets java.util.TimeZone's default to a zone on another day than Asia/Kuala_Lumpur, which is the seed store's zone. It runs the opening there and then puts the device zone back in a finally block. Pago Pago is UTC-11, so it is a day behind Kuala Lumpur until 19:00 there. Kiritimati is UTC+14, a day ahead from 18:00. So I switch on the store's hour being below 18, and whatever the hour of the run, the chosen zone is on another day.

assertPrintedOnTheStoresDay looks only at "Date:" lines that appear after the opening began, and requires at least one of them. It accepts either the store's day at the start or the store's day now, so a run that crosses the store's midnight doesn't flake. It compares the first ten characters after "Date:" with the ISO date. That assumes receipts print the date in ISO form, which I should check against the receipt formatter. Each of the four flows wraps its sign-in or till opening in the helper and asserts once the receipt has printed.